Test assertions about grid contents currently compare against a bracketed, space-joined string such as "[] [] []". This is awkward to read, fragile to format details, and the other test class duplicates its own loop to read word-grid texts. The grid's cell texts should be compared as a plain list of words, with one shared way to read them.

Right now the static helper words in StartTest walks a GridLayout's children, casts each to TextView, and builds a string by wrapping each text in brackets, appending a space, then trimming the result. Callers assert against literals like "[] [] []". Meanwhile GameTest has its own shown() method that loops over game.wordGrid and collects each child's text into a List<String>. So there are two ways of reading the same kind of grid. The bracket format is the one that hurts: the expected strings have to be built by concatenation such as "[" + memorized.get(2) + "] [" …, and a wrong bracket or space gives a confusing failure.

I'll make words return a List<String> of each child's getText().toString(), which is exactly what shown() already does. Then shown() can just delegate to words(game.wordGrid), and GameTest can drop its TextView import. Empty cells come through as "", so the start-state and shuffle checks become List.of("", "", "") and the pick test becomes List.of(memorized.get(2), memorized.get(0), ""). Order follows child index, the same as the current string. I'll import GridLayout instead of writing it fully qualified.